Several methods in DownloadHandlerManager are hard to read. In bind, createHandler and createHandlerWithTaskKey, the listener parameter has the same name as its type, DownloadListener2, so every use of it looks like a reference to the type. In performAction, plain yes/no checks are written as ternaries that produce 0/1 or char values and then compare the result with zero. Please make these methods read naturally. Behaviour must stay exactly the same: the same handler routing, the same task-key and url paths, and the same reporting. This is a readability cleanup only.

Today bind takes a parameter declared as `DownloadListener2 DownloadListener2`. It passes that object through to createTaskFromInfo on an existing handler or an idle handler, or on to createHandler and createHandlerWithTaskKey. Those two helpers declare the parameter the same way. Java accepts this, but inside the method body an expression-context use of `DownloadListener2` resolves to the variable and hides the type name. A reader has to stop and work out which one each use means. In performAction, the scheme check is written as `((key.contains("https") || key.contains("http")) ? 0 : 1) != 0`. Both reporter checks are written as `(ReportUtils.reporter != null ? (char) 1 : (char) 0) != 0`. Each of these is just a boolean dressed up as a number.

The fix is local. I rename the parameter to `listener` in all three methods and update each use inside them. That covers the existing-handler branch, both idle-handler branches that run under the lock, and the fallback calls to createHandler and createHandlerWithTaskKey. Callers pass arguments by position, so a parameter name means nothing at a call site and no caller needs to change. The Javadoc on these methods probably has no @param tags naming the old identifier, but I should check before finishing.

For the conditions, the ternary yields 1 when the key contains neither substring and 0 otherwise. So `!= 0` holds exactly when the key has no scheme. That means `!(key.contains("https") || key.contains("http"))` is an exact equivalent. It keeps the same short-circuit order, so `contains` runs no more and no less often. Each reporter check reduces to `ReportUtils.reporter != null`. The field is still read at the same point, right after `ReportUtils.initServices()`, so the timing of the read does not change. I considered restructuring further, for example pulling the "has a scheme" test into a helper or dropping the "https" check, which "http" already covers. But either step goes beyond a readability pass, and the task only asks that this code read naturally.

Everything else stays as it is: the lock-guarded size re-check before taking an idle handler, storing handlers under the model's raw url instead of the normalized one, the registry call that links the raw url to a task key, and the report messages and tags. The comments about the task-key path and about keys that contain "http" still describe the code correctly after the change, so they can stay.

On edge cases, a null or empty key behaves as before. A null key would throw from `contains` in both forms, and an empty key counts as "no scheme" in both. When the reporter is null, the report block is still skipped. When bind gets a null model or an empty normalized url, it still returns early, before the renamed parameter is ever used.

A test should show that behaviour did not move. For bind, it should check that an existing handler for the url gets the new listener and model, that an idle handler is reused and stored under the raw url (and under the task key when task keys are in use), and that a new handler is created only when no idle one exists. For performAction with an AdDownloadModel that has enableTaskKey set, it should check that a key without "http" takes the task-key path and a key containing it takes the url path. It should also check that a null reporter causes no report while a non-null reporter receives exactly one report on each path.